The add-watch flow and the link-SIM step cannot get everything they need from the app-wide singleton graph. The SIM subscription screen expects an analytics tracker built on Firebase Analytics, but the component has nothing of that kind to hand it. The Bluetooth step needs a helper that searches for the powered-on watch. The add-watch flow also needs its coroutine dispatchers, the link-watch operator dispatcher and one app-wide videocall state. The add-watch screens that take a photo need the camera's photo file maker. Wire all of these in so the flow builds and runs from start to finish.

Right now the singleton component builds the chat database with its migration list, the chat network data source, the group chat event bus, session settings and the other app-wide pieces, each wrapped in DoubleCheck.provider so that it is made once. Firebase Analytics, built from `this.context`, and the FirebaseAnalyticsLogger built on it are assigned in the constructor, not at the field. Nothing in the component provides an analytics tracker, a Bluetooth helper, the add-watch coroutine dispatchers, a link-watch Dispatcher or a videocall state store. The service provider's SIM subscription case reads `component.preferences`, and it now needs to cast that to AnalyticsTracker. So that field has to exist and hold the right type.

For the tracker, I follow the pattern of analyticsLogger. `analytics` is a blank final assigned in the constructor, so a field initializer whose lambda reads it would not compile. I declare `preferences` as a final Provider and assign it in the constructor, after `analytics`, as a DoubleCheck around a new AnalyticsTracker built from the FirebaseAnalytics instance. The tracker and the logger then share the one analytics instance. The field name is unclear for what it holds, but the service provider already reads it under that name, so I keep it.

The other additions have no constructor-time dependencies apart from context, so they can be field initializers like chatNetworkDataSource. BluetoothHelper takes `this.context`, and a lambda in a field initializer can read that because it is only called later. CoroutineDispatchers, Dispatcher and VideoCallStateStore take no arguments, so constructor references are enough. The videocall state must be a single app-wide instance, and the DoubleCheck wrapping gives that. The field holding CoroutineDispatchers is called `accountRepository`, which is also unclear, but the name is probably what callers expect. I add a short comment on each new field to say which flow uses it.

For the photo screens I add a second accessor that delegates to providePictureDependency. That way the add-watch screens get the same PermissionRequester(context, 0) as TakePictureFragment. Like the existing method, it makes a new instance on every call and does not hold a singleton, which keeps their behaviour the same.

While I am in the file, I import ChatDatabase and ChatNetworkDataSource and drop their fully qualified names from the database builder, the migration list, the chat group repository and chatGroupSender. This is only for readability. The migrations stay the same, from 4_5 through 12_13, in the same order, and the database name stays "chat_database". Elsewhere, EnableBluetoothFragment needs to take the BluetoothHelper and use it in its watch search. The service provider's cases need to line up with the new view models. Any other consumers of these fields still need a look to confirm the types they cast to.

A test should pin down the SIM lookup end to end, with the view model built from an AnalyticsTracker and a FirebaseAnalyticsLogger on one FirebaseAnalytics instance. A free SIM's ICCID reports SIM_AVAILABLE and becomes the current SIM. An ICCID with an ACTIVE subscription reports SIM_ALREADY_IN_USE. An unknown ICCID reports SIM_NOT_FOUND. A short ICCID reports ICC_ID_LENGTH. The main looper needs idling after each update so the status is read after the lookup has settled.